The camera clamp in CameraController hard-codes 70 as the tile size when it works out the far right and top edges of the map. The same number is written out in other classes, so a change to the tile size would leave them out of step. The clamp should follow the level's real tile size so the camera never shows past the map edge.

Right now the camera centre is clamped to at least half the viewport on each axis. It is clamped to at most the map width or height times 70, minus half the viewport. The 70 is the tile size in world pixels. It is also written out in Minimap's scale factors and probably elsewhere. If these ever differ, the camera either stops short of the real map edge or scrolls into empty space. The fix is to use the shared Level.TILE_SIZE constant, which Minimap will also use, instead of a local constant or field here. The comment about an 800-wide viewport giving 400 to mapWidth*70-400 stays valid while the tile size is 70.

One edge case: if the map is narrower than the viewport, the max clamp runs before the min clamp. The min then pulls the camera below half the viewport, as it does today, and I am not changing that. I should confirm that TILE_SIZE is an int or float that keeps the arithmetic the same as before. A test should check that a camera target past the map's far corner clamps to mapWidth*TILE_SIZE − viewportWidth/2, and likewise for height.